Store search results come back with every store looking empty: IDs, coordinates, distances and names are 0 or null, even though the server sends keys such as "StoreID", "Latitude" and "StoreName". The response model classes use several different home-grown annotations to name their JSON keys, and the JSON library we parse with does not read any of them. Store items and the other response holders should fill correctly from the server's key names.

Right now StoresItem marks each field with @JsonName carrying the server key: "Zip", "MerchantName", "StoreID", "DistanceMiles" and so on. Gson ignores that annotation, so it falls back to matching by field name. A Java field like storeId never matches "StoreID", and merchantId never matches "MerchantID". The strings stay null and the ints and doubles stay at 0. Because those primitives default to zero, a broken mapping looks like a real zero distance or a latitude of 0, which is why it is easy to miss.

The fix is to use Gson's own @SerializedName with the same key strings. I am not adding a custom field-naming policy, because keys like "MerchantID" and "PosType" do not follow one clean casing rule. I keep the values exactly as they are. The same swap applies across the other holders: @JsonName, @FieldTag, @SerializedKey and @JsonKey all become @SerializedName. Where @FieldFlags sits on a field, as in SessionResponse, ErrorInfo and DisplayCard, it becomes @Expose. StoresItem never had @FieldFlags, so I give it no @Expose. The Gson instance that parses FindStoresResponse therefore must not be set to exclude fields without @Expose, and I need to check that. StoresItem has no explicit serialVersionUID, but swapping annotations changes no field names or types, so the computed UID probably stays the same. The comment in MapViewport that still mentions JsonName will need updating.

A test should parse a sample FindStoresResponse with a "Stores" array using nonzero values. It should assert that storeId, distanceMiles, latitude, longitude, posType, merchantId and storeCode all come through. It should also check that an omitted key leaves its primitive at 0.